When tests run in parallel, the test-framework layer loses track of which tracked test instance belongs to the current thread. Tracked instances can vanish whenever a new framework object is created, parallel threads share the registry without any coordination, and a thread that has been tracked more than once may get back an old instance instead of its latest one. Lookups should reliably return the current thread's newest instance so hooks and state act on the right test.

Right now `trackedInstances` in `TestFramework` is a static field, but the constructor reassigns it to a fresh `HashMap` through `this`. Every new framework object therefore wipes the instances tracked by all the others. It is also a plain `HashMap` shared by every test thread. The lookup of the current thread's instance walks the values and returns the first one whose thread id and process id match. When a thread has several entries, for example a stale one from an earlier test, which one it gets depends on the map's iteration order, and that order is arbitrary. My plan is to initialise the static map once as a `ConcurrentHashMap` and drop the constructor assignment. I will also change the lookup to keep scanning and hold on to the matching instance with the greatest `getCreatedAt()`, so the newest one wins. Evicting old entries on insert would be an alternative, but it touches more code paths, and choosing the newest at read time keeps the change small. `AutomationFramework`'s static map needs the same switch to `ConcurrentHashMap`.

A few edge cases need checking. `ConcurrentHashMap` rejects null keys and values, so the places that put into the map still need a look. The comparison assumes `getCreatedAt()` is never null, which I should confirm. With equal timestamps the strict `> 0` keeps whichever matching instance the scan meets first. Iteration over a `ConcurrentHashMap` is weakly consistent, so concurrent inserts cannot throw mid-scan. Tests should cover three things: constructing a second framework keeps the first one's instances, the newest of two same-thread instances is returned, and parallel threads each resolve their own instance.